The outline sorting actions for the VHDL, Verilog and MSDL editors still reach the plugin singleton through `getDefault()`. That accessor is going away in favour of `getInstance()`. Until these call sites move over they will not build, and the lexical/category sort toggles will stop working. I want them updated, with the sorting behaviour left exactly as it is.

In the VHDL `ViewCategorySortingAction`, the constructor reads two preferences. It reads "outline.lexical_sort" to decide whether the action starts disabled. When it is enabled, it then reads "outline.category_sort" and passes that to `valueChanged`. Both reads go through `VhdlPlugin.getDefault().getPreferenceStore()`. The plugin classes are moving to `getInstance()` as the way to get the singleton, so every caller of `getDefault()` has to follow.

The whole change is a mechanical rename at the call sites. The preference keys, the enabling logic and the rule that lexical sort wins at construction all stay as they are. The same swap is needed in the lexical and category sorting actions and in the MSDL outline provider across the VHDL, Verilog and MSDL plugins. Some model accessors are also renamed alongside: `getFieldModifier` becomes `getModifier`, and `getNamedElement_2` changes. I will grep for any remaining `getDefault()` callers so none are missed.

A test should check two startup cases. If lexical sort is on, the category action starts disabled and installs no sorter. If lexical sort is off, it applies the stored category state.